The login screen's permission handling is misleading to read. The request code used for the permission dialog is named as if it covered only location. In fact it covers every permission requested during GeTui push setup, including storage and phone. The result check also compares against a bare zero. The code should clearly say what it does, so that future changes to the permission flow are not built on a wrong reading.

In initGeTui I fill a permissions array, then call ActivityCompat.requestPermissions with REQUEST_PERMISSION_LOCATION, value 1001. onRequestPermissionsResult matches on that same code and walks every returned permission, setting flags for location, storage and phone. The comment there already admits the code is shared by all of them, so the name simply lies. The grant check `grantResults[k] == 0` works only because PERMISSION_GRANTED happens to be 0, and it hides the intent. I'll rename the constant to REQUEST_PERMISSIONS and keep the value at 1001, since nothing else should care about the number. I'll compare against PackageManager.PERMISSION_GRANTED, which probably needs an import, and trim the comment. I'm not splitting this into one request code per permission: a single batched request with one result pass is what the code already does. Both uses of the constant must change together. Behavior should stay identical. The thing to pin down is that a grant of each permission still sets its flag and a denial does not.